The theme color change handler casts the settings fragment's activity to an unclear single-letter type, `k.o_2`, before applying the new app theme. That name is hard to read and maintain. The cast should name the app's actual base activity type so the theme-switch code says what it expects.

Right now, once the theme preference is saved and sync-to-server is turned on, `ThemeColorChangeHandler` calls `ThemeUtils.setAppTheme` with `fragment.mActivity!!` cast to `o_2`, which is imported from `k`. The `k` package holds other terse names too. Nearby dialog code uses `k.l` where `AlertDialog.Builder` is meant, and I am switching those call sites to the real AppCompat builder at the same time. For this file, I will import `base.BaseActivity2` and cast to that. The ordering comment stays as is: the theme is applied only after the preference is saved, and the `themeChanged` event fires after that.

The main risk is a type mismatch. I still need to check that `ThemeUtils.setAppTheme` accepts a `BaseActivity2` and that the settings screen's host activity really extends it. If it doesn't, the cast throws `ClassCastException` at runtime where it used to succeed. The `!!` on `mActivity` keeps the same behavior as before. A test should pick a new theme color from settings and confirm that the theme applies and no cast exception is thrown.